The generated-style view binding classes, including the treasury article details binding and its siblings for shop settlement, shop factor details and saved treasury article type, look up every child view through a nested `R.ViewIds` holder. The view ids these layouts declare are expected under `R.id`, the standard place for them, so these lookups probably do not resolve against the project's resource class. The binding classes should reference the layout ids where they are actually declared, so the screens build and bind their views again. Lookup order, casts and missing-view reporting must stay as they are.

The `bind` method of `TreasuryArticleDetailsBinding` runs inside a labeled block, `missingId`. For each child it first assigns the lookup key to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `CardView`, `MaterialTextView`, `AppCompatImageView`, `LinearLayoutCompat` or `RecyclerView`. If any result is null it breaks out, leaving `id` holding the id that failed, which the code after the block uses in its message. Every key in this chain is read as `R.ViewIds.<name>`, from the detail card, title text, cash/cheque/income/POS cards and the image views through to the four recyclers and the detail title texts.

The problem is the holder, not the names. Android view ids declared in layouts land in the nested `id` class of the resource class, so `R.ViewIds` is a namespace the rest of the project probably does not provide. Every lookup in this method depends on it, so the class probably does not compile, and any screen built on it cannot bind. The other binding classes have the same fault. `ShopSettlementBinding`, `ShopFactorDetailsBinding` and `SaveTrsArticleTypeBinding` all read their ids through `R.ViewIds`.

I will point each reference at `R.id` and leave the resource names untouched. One alternative is a hand-written `ViewIds` alias that forwards to `R.id`. That is worse, because the resource class is generated and cannot sensibly be edited, and a parallel constant class would drift whenever a layout changes. Another alternative is a static import of the id class, which would shorten the lines. It would also break the uniform `R.id.<name>` form that these binding classes would otherwise follow, for no gain. A plain namespace swap keeps each line the same apart from the qualifier.

Each name has to match the layout's id exactly. That includes odd ones such as `activity_pay_receive_detail_txt_tile`, whose "tile" is kept as it stands; the comment beside it already says a rename must happen in both places. Nothing else moves. The lookup order stays, so the same id is still reported when several are missing. The casts stay, so a view of the wrong class still raises ClassCastException rather than the missing-view error. The recyclers are still required even when their sections are empty. The `id` variable still carries the last key tried, so the message after the break keeps naming the missing view. How that message turns the int into a name is worth a quick look, but it is untouched here.

Beyond the four binding classes I know about, I need to search the whole project for any remaining `R.ViewIds` use, since other bindings or callers probably share the pattern. I also need to confirm that every referenced name, such as `lin_doc_type_back_detail` or `txt_doc_divider`, really exists as an id in the corresponding layout. Otherwise compilation simply moves the failure to a single unknown field.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. A second case should bind a root that lacks one view and check that the failure names that view's id. That pins down both the corrected namespace and the unchanged order of the lookups.